Activity_Tasks casts every findViewById result to its view type: the banner container, the views in the refer-code and bonus dialogs, and the try-again button in the no-internet dialog. The IDE and lint flag each of these as a redundant cast, which adds noise to the file. The same pattern appears in the home and earn fragments and in the task and withdraw-history adapters. We want these lookups written without explicit casts throughout, so the code is easier to read and the warnings go away. Runtime behaviour should not change.

Activity_Tasks looks up its views through findViewById and casts each result explicitly. That covers adContainer in onCreate, which is looked up on the Activity, and the locals inside the dialog-building code (llreferValue, lblBonus, txtReferCode, btn_skip, btn_ok) and No_Internet (tryAgain), which are looked up on an inflated view. Since findViewById became generic, returning T extends View, the compiler infers T from the assignment target. That makes the casts redundant, and lint reports every one of them.

The cleanest fix is to drop the casts and leave everything else as it is. I considered view binding, which would remove the lookups entirely. That would mean build configuration changes, a rewrite of every screen, and renaming references across the file, far more than a warning cleanup needs. Keeping findViewById with inferred types is the smallest change that removes the noise, and it still fails at runtime in the same way if an id points at the wrong view type. Inference works when the call result is assigned straight to a typed variable or field. In every spot here the call is assigned directly, so nothing depends on a cast inside a larger expression.

One detail is worth a glance. adContainer is assigned from the activity's own findViewById, so its declared field type now decides the inferred type. I assume it is declared as LinearLayout, but I should confirm that before removing the cast. The same cleanup applies to the Activity_Home and EarnActivity fragments and to the TaskListAdapter and WithdrwHistoryAdapter view holders. In TaskListAdapter I'll also shorten the fully qualified self-references to TaskListAdapter.ViewHolder, since they are just as redundant.

Nothing new needs test coverage because behaviour does not change. The useful checks are that the project still compiles, that lint no longer reports redundant casts in these files, and that a quick smoke test still shows the dialogs, the banner, and both lists populated as before.